Opening the account deletion (cancellation) agreement from the user centre works the first time. When it is opened again, the server answers with code 207, meaning the document has not changed since it was last sent. Today that answer is treated as a failure, and the user sees an error toast over a page that is otherwise fine. The wanted behaviour is that reopening the agreement shows no error, because an unchanged document is a normal result and not a fault.

In ResultObserver, any ResultBean whose code is not 0 goes to the errorListener when one is set. It builds an ErrorInfo, calls accessError, and then calls onErrorInfo. That path is what surfaces the toast. The 207 "unchanged" reply to a repeated request for the deletion agreement therefore counts as an error, even though the caller presumably has its own branch for it. I plan to exclude 207 from that error condition alongside 0, with a short comment explaining what 207 means. That lets the result go on to the normal handling. I am choosing this over special-casing 207 inside every listener, because the shared gate is where the false error starts. I still need to check that the callers' success path actually handles 207, for example by reusing a cached document, and that no other endpoint uses 207 with a meaning that ought to stay an error.

The test opens the user centre and taps delete account twice. Each time it resets ShadowToast and records the stub server's request count before the tap. It then waits for MainlandCancellationFrag and for the request count to rise. After that it lets the main looper run for 50 ms, because the page sets its status bar shortly after opening. It asserts that no toast was shown, then goes back and confirms that UserCenterFrag appears again. Running the loop twice matters: the first pass gets the document, and the second pass is the one that gets the 207 reply and covers the regression.